The "Mine" tab can crash or show stale data. When the tab becomes visible before its view exists, the mine info loads anyway. If the fragment is already visible when its view is created, nothing loads at all. Tapping confirm on the customer-service call dialog before the info has arrived can also crash. The tab should load reliably once its view is ready and never crash on a missing hotline.

Right now `setUserVisibleHint` initializes the presenter if needed and then proceeds on every call, whether or not the fragment is being shown or its view exists. A ViewPager can call it before `onCreateView`, so the load and the callbacks into the view may run against unbound ButterKnife fields. Meanwhile `onCreateView` only binds and calls `updateMineView()`. So a fragment that is already visible when its view is created never triggers `presenter.load()`.

I'll make `setUserVisibleHint` return early unless `isVisibleToUser` is true and `getView()` is non-null. I'll also make `onCreateView` create the presenter when it is null and call `load()` when `getUserVisibleHint()` is true. Between the two paths, the load happens exactly once the view and visibility are both in place. Separately, the hotline dialog's confirm handler uses `info.getServiceTel()`. `info` is probably null until the load returns, so I'll start the dial intent only when the user confirmed and `info` is non-null. Tests should cover two cases: visible-before-view, which should load once after the view is created, and confirming the dial dialog with no info, which should not crash.